In the recommend feed, a load-more request that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, so items go missing. The page number should only advance once a page has actually arrived, so that retries ask for the same page again.

Right now `_onLoadMore` runs `page++` before it sends the request. It also writes the new value into `homeMap` under "pages" and passes it to `homeAdapter.setPage`. If `loadMoreHomeList` fails, `page` already points one past the last page that loaded. The next attempt asks for the page after that, and the adapter thinks it holds a page it never got. Undoing the increment in the failure callback is one option. I'd rather not add the increment in one place and the undo in another. Instead, load-more asks for `page + 1` through `homeMap` and leaves `page` alone. `getHomeListSuccess` then reads the page back from `homeMap.get("pages")` and updates the adapter.

The cast to Integer assumes the refresh path also puts an Integer under "pages". That is probably true, but I need to check. The `page==1` clear check still works because refresh probably sets 1. A test should fail a load-more, retry it, and confirm that pages=2 is requested again. It should also confirm that a successful load moves `page` to 2.